Callbacks set on a job right after it is created are sometimes never called. If the job's block finishes immediately, for example when it runs on the main thread with an unconfined or undispatched start, the outcome is delivered before the caller has attached its success, error or done callbacks. Callers should be able to set the callbacks on the line after creating the job and always have them run.

Today LaunchJob launches its coroutine while it is being constructed. The coroutine runs withContext(context, block) and then reads successCallback, errorCallback and doneCallback. The class comment says callbacks are read only once block has ended, so they may be set right after creation. That promise holds only if block cannot end before the constructor returns. With an eager start, or a dispatcher that runs the coroutine on the calling thread, a block that completes synchronously finds all callbacks still null, and the outcome is lost. This probably explains things like a login screen that never appears under Robolectric.

My fix is to gate the block on a CompletableDeferred. When a Looper exists on the creating thread, I post its completion to a Handler on that looper. Otherwise I complete it immediately. The coroutine awaits it before running the block. That way, on a thread with a looper, the block starts only after the creating code has finished its current turn.

I considered forcing a lazy start and starting the job later, but that would ignore the caller's start argument. On threads without a looper the old race remains, so I will narrow the class comment to the looper case.

A test should open a screen whose job ends at once and check that its callbacks fire after the main looper is idled.